The change-password protocol can hang, or return before the server exchange has finished. The calling thread blocks on a bare wait until a session error or close notifies it. That wakeup is lost if the notify fires before the wait begins, and a spurious wakeup lets the caller read an unfinished result. Also, an unknown step should not send a reply. The caller should return only after the session has ended.

Right now the run path enters synchronized (synchronizer) and calls synchronizer.wait() once, with no condition. The handlers that should release it are onError and onClose, and both only call notifyAll. If the session closes or errors before the caller reaches wait(), the notify is lost and the caller blocks forever. A spurious wakeup would also let it continue while the exchange is still running, and it would read whatever protocol result happens to be set. The usual fix is a guarded wait: a boolean finished field, set to true inside the synchronized block in both onError and onClose before notifyAll, and a loop of while (!finished) wait(). Reads and writes of the flag both happen under the same monitor, so it does not need to be volatile.

Separately, the default branch of the step switch clears messageToSend but leaves sendM unchanged. That looks like it could still attempt a send after an incorrect step, so I'll set sendM to false there as well. Tests should cover a close that arrives before the caller waits, which must still return, and an unexpected step, which must not send anything.